Several UI controller classes carry public accessors and state-query methods that nothing calls any more. Examples are the shortcut list getter and the shortcut tray visibility check in the setting dialog stack. This dead API clutters the classes and suggests callers depend on it. The unused members should go, with behavior left as it is.

SettingDialogStack exposes getShortcutList(), which hands out the internal ListView. It also has isShortcutTrayShown(), which reports whether mShortcutList is VISIBLE. Neither seems to have callers left. The same pattern shows up elsewhere: BaseLayout.isBlankScreenShown(), and ContentsViewController.isClickEnabled() and getThumbnailView(). Leaving these in place invites outside code to reach into the views directly, which goes against the controller methods such as showShortcutTray() and hideShortcutTray(). I could mark them deprecated, but they are plain getters with nothing depending on them, so deleting them is simpler and keeps the surface honest.

Before deleting, I need to search the whole project, including test and instrumentation code, for any remaining references. Test code is the likeliest place for visibility queries like these to be used. No behavior should change, because showShortcutTray and hideShortcutTray keep setting visibility exactly as before. A successful build plus the existing UI tests is the main check. If a test relied on isShortcutTrayShown, it should instead assert mShortcutList's visibility through the view hierarchy.